The common scan screen no longer builds against the reworked scanner library. Its tip-text override and its torch toggle still use the library's old method names. The screen should compile again and still show its scan tip and switch the torch on and off.

CommonCaptureActivity overrides getScanTipsResId to return R.string.scan_tips. When the light_tv view is tapped, it checks getCameraManager().isTorchOn(), then calls closeTorch or openTorch and swaps the drawable between scan_icon_torch_off and scan_icon_torch_on. The camera package now has a new CameraManager that tracks a torchOn flag. The CaptureActivity hook is probably renamed as well, so the @Override on getScanTipsResId breaks, and the torch calls probably no longer resolve. The fix is to override getTipTextId and call turnOffTorch and turnOnTorch. I would rather not add old-name aliases to the library, because that keeps two names for the same thing.

The toggle logic, the isTorchOn check and the icon choices stay as they are. I still need to check whether other subclasses or callers use the old names. A test should confirm that the tip string appears and that tapping light_tv switches the torch and the icon together in both directions.